CustomLayoutBinding's bind method finds its text child by a bare integer, 2131297309, in both the lookup and the missing-view error. That hides which view is meant and will silently break if resource IDs are renumbered. The lookup should use the named text resource.

Today bind casts the root to MyConstraintLayout. It checks that an ImageView child with id 2131296762 exists, then a TextView child with id 2131297309. If either is missing it throws a NullPointerException naming the missing resource. The literal 2131297309 appears twice, once in the lookup and once in the message, and nothing ties it to a name. SingleTextBinding looks up the same number, and there it is becoming R.id.single_text, so I'll use that name here too and import the project's R class.

Both uses of the number must change together, so the lookup and the reported name stay the same id. The image id 2131296762 has no name I can confirm yet. Rather than guess, I'll leave it and look it up later. Behaviour should stay the same: a test should check that bind succeeds when both children exist. It should also check that the error message names the text id when only that child is missing.